Turning a download or server failure into an error result for a list callback takes the same four steps in several places: create the error response, set the message, set empty data, then call back. Repeating this invites drift where one site forgets the message or the empty data. Every failure path should build the same kind of error result in one step.

The download failure handler in ListFragment shows a toast, then builds an error ListResponse through createError(). That gives code ERROR_CODE_ERROR and message "error". It then overwrites the message with the real failure text, sets an empty ArrayList as data and passes the result to the callback. ListActivity does the same thing in two onFailure handlers. Each copy has to remember the empty data, probably because consumers expect a non-null list even on error.

I'll add a createError(String msg) overload on ListResponse that does those steps once and returns the response, then make all three call sites use it. I'm keeping the no-argument createError() as it is, since other code may still call it and it doesn't set data. A test should check that createError(msg) has ERROR_CODE_ERROR, carries the given message exactly, and holds an empty, non-null list. In DownloadTaskService, the comment about a null body is just reworded into one comment.